Several screens each carry their own copy of the same carousel scroll listener: find the snapped item, update the screen's stored index, and move the dot indicator's selected position. The copies have already started to drift, and comments in them point at a shared dispatcher by case number. The buy-new-plan banner carousel should use that shared dispatcher, like the other screens, so the behaviour lives in one place.

In BuyNewPlanActivity, the banner RecyclerView `imageViewBannerSmall` gets an anonymous `RecyclerView.OnScrollListener`. In `onScrolled` it asks `snapHelper` for the snap view through the layout manager and takes its position, falling back to -1 when there is no layout manager or no snap view. When that differs from `currentBannerIndex`, it stores the new index and, if `listHelper` exists, sets its `selectedPosition` and calls `notifyDataSetChanged`. The comment already names this ScrollListenerAdapter's case 0. The dashboard, both coach-marks screens and the PDF viewer hold near-identical copies as cases 6, 8, 1 and 7. I'm replacing all of them with `ScrollListenerAdapter(host, caseIndex)` and not pulling out a shared base class, because the per-screen differences fit naturally as cases: the dashboard's item-count bound, the Finish label on the coach-marks screens.

Case 0 has to match the current behaviour exactly. That means -1 still becomes the selected position when nothing snaps, there is no item-count check, and there is no label update. The adapter reaches `snapHelper`, `currentBannerIndex` and `listHelper` through the activity, so it will probably need them exposed to it, and that needs a look. The listener also needs the new import. A test should scroll the banner and confirm that the indicator's selected dot follows the snapped banner, and that repeated scroll callbacks at the same index don't trigger extra notifications.